The home page fragment no longer builds against the current helper and control classes. It still calls things that have since been renamed or moved: the shareable-device lookup for the add-member entry, the scene-limit progress check, the background task that binds device node tables, and the sub-room guide's "is it showing" state. The delayed guide refresh also updates the scene guide on the devices view instead of the sub-room guide it has just checked. The fragment should compile again and keep the same behaviour: share entry greying, the scene-count limit, deduplicated binding, and a refreshed sub-room guide.

Today the fragment reaches into several collaborators by names that are stale. The add-member popup gets its list from DeviceListManager.getShareableDevices(). The scene-creation guard asks NetworkUtils2.isProgressComplete() alongside SceneRuleUtils.getRuleCount() >= 99. The node-table binding builds a CommControl.AddDeviceNodeTask. The guide logic reads subRoomGuide.guideView.isShowing. The related classes elsewhere are being realigned, with names like DeviceSorter, CloudManager and checkRouterRegister giving way to DeviceProductGroups, CommControl.createVoipHaiQueIftttRule and getRouteRegister. So this file has to follow suit, or it stops compiling.

I point each call at its current home. The shareable list comes from HiLinkDeviceUtils.getShareableDeviceList(). The progress check comes from SceneRecommendHelper.isProgressComplete(). The binding runnable becomes CommControl$26, with the same arguments: commControl, tables, callback and the request key. The name is unclear, but it is the runnable that takes those arguments. The guide state is read from subRoomGuide.guideWindow.guideShown. I swap the imports to match and drop DeviceListManager. I don't add wrappers or keep the old names alive as aliases. The other files are already moving to the new names, and keeping shims would only hide which API is real.

The guide refresh needs more than a rename. The delayed runnable checks whether the sub-room guide is showing, but then refreshes devicesView.sceneGuide, which is a different guide. I call subRoomGuide.refresh() instead, so the refresh acts on the guide the check was about. I keep the widget.devicesView != null guard and the 800 ms delay as they are. I should still look at whether that guard is meaningful now that the refresh no longer touches devicesView.

Several edge cases must behave as before. A null guideWindow counts as not showing, so it logs "isGuideShowing is false" and returns. A null or empty shareable list still greys out and disables the share entry, because that check stays. The scene limit still triggers at a rule count of 99 or more, or when the progress check returns true, and shows the scenemgr_ui_sdk_scene_num_limit toast. Binding still runs only when RequestDeduplicator.isRequesting reports no in-flight request for the same key. I should confirm that the new helpers keep the old semantics, above all that getShareableDeviceList can return null the way the old call could.

Tests should cover four things. The guide path returns early when guideWindow is null or guideShown is false, and refresh is called after the delay when it is showing. The share entry is disabled for an empty list and enabled for a non-empty one. The scene-limit toast fires at exactly 99 rules. A second bind request with the same key does not start another task.